The class that maps report and insurance-group type IDs to display names keeps its lookup data in static collections that are filled lazily on first use and can be cleared and refilled by a reload. When several request threads use it at the same time, or one thread reloads while others are reading, callers can see half-filled or empty lists, duplicate entries, or arrays with missing names. The lookups should be safe to call from many threads at once and always return a complete, consistent set of types, including while a reload is happening.

Right now every public accessor in TypeHandler, such as getGroupDisplayName, getReportSelectorLinks, getIGroupIdList, getReportNameList and getReportHeader, calls ensureTypes() and then reads the static reportTypes, reportTypesObjects, igroupTypes and igroupNames collections along with maxTypeID. ensureTypes() checks whether reportTypes.isEmpty() and, if it is, fills in defaults and the rest. reloadTypes() clears those collections and calls ensureTypes() again. None of this is coordinated between threads. Two callers can both find the list empty and both fill it, which doubles the entries. A reader can also run while a reload has just cleared the collections, or is halfway through filling them. The array builders are a particular risk: they size the array from size() and then loop over it, so if the collection changes in between, they read nulls or go out of bounds.

The fix I'm choosing is to make every static method that touches this state synchronized on the class: the readers, getMaxDbType, ensureTypes and reloadTypes. Because they all share one monitor, a reader sees either the old set or the new set and never a partly built one. The check-then-fill in ensureTypes becomes atomic, and the clear-plus-refill in reloadTypes runs as one step. Static synchronized locks are re-entrant, so a reader calling ensureTypes while holding the lock is fine. I could use concurrent collections, but that would only protect single operations. It would not make "is it empty, then fill it" or "clear, then refill" atomic, and it would not keep the array builders' size-then-iterate consistent. Double-checked init or a volatile snapshot swap would scale better, but the state here is several separate collections and a counter. A single class lock is the simplest thing that is correct, and these calls are cheap lookups, so contention shouldn't matter.

Edge cases: ensureTypes probably does slow work such as loading from a database while it holds the lock, so every reader waits during the first load or a reload. That is acceptable and is really the goal. I need to check the rest of the class and its package callers for any other direct access to these fields that skips ensureTypes, because such code would not be protected. Since no other file changes, any unlocked direct reader elsewhere still needs a look.

A test should start many threads that call the list getters concurrently on a cold start. Each result should hold exactly one copy of each type, with no nulls, and ID and name arrays of matching length. A second test should run reloadTypes in a loop alongside readers and assert that no exceptions occur and every returned array is complete.